AddMyClassifiedActivity is cluttered with casts that do nothing. The image deletion handlers cast each item from the listed item's image list to String. onCreate casts the support action bar to ActionBar and casts the service from RestClient.createService to RestCall. The declared types already provide all of these, so the casts only add noise and trigger IDE warnings. We want this code, like the matching spots elsewhere in the app, to read cleanly without the redundant casts or the import they need. Behaviour must not change: same calls, same arguments, same results.

In this activity, the four delete handlers call deleteImage with an element taken from this.listedItem.getImages() at index 0, 1, 2 or 3, and each element is explicitly cast to String. In onCreate, Objects.requireNonNull(getSupportActionBar()) is cast to ActionBar before setDisplayHomeAsUpEnabled(true) is called. The result of RestClient.createService(RestCall.class, VariableBag.COMMON_URL, mainApiKey) is cast to RestCall. The ActionBar import exists only to support that one cast. The same pattern shows up in other classes, such as PreferenceManager.getObject results, getImageArray().get(i) results and createService in the payment screen, so I'll clear this file's share of it in the same pass.

The casts are redundant because the types already line up. getSupportActionBar() returns an ActionBar, and Objects.requireNonNull is generic, so it hands back the same type. createService takes a Class argument, and I take that to mean it is probably generic on it and already returns RestCall. The only doubt is getImages(). The cast is harmless only if getImages() is declared as a List of String. If it is a raw List or a List of Object, dropping the cast breaks compilation when deleteImage takes a String. I need to check getImages() on the listed-item model and the signature of createService before editing. If either turns out raw, the honest fix is to add the type parameter at the declaration, not to keep sprinkling casts at call sites.

I'm deliberately not doing anything beyond removing the casts. I could tidy other oddities I notice, like setVisibility(8) instead of View.GONE, or the second getSupportActionBar() call a few lines later that isn't wrapped in requireNonNull. Those are separate changes, and mixing them in would make a purely mechanical cleanup harder to review. The runtime behaviour should be identical. A cast to the type the value already has is only a checkcast that always passes. The IndexOutOfBounds risk, when the list has fewer entries than the slot being deleted, is not altered by this.

Other than dropping the ActionBar import, nothing else in this file needs to change. The other imports stay, since AlertDialog and AppCompatActivity are still used. The related cleanups in other classes follow the same rule. Where a generic method such as PreferenceManager.getObject already returns the requested class, the cast goes.

There is no new behaviour to test, so the check is mainly that the project compiles without unchecked or incompatible-type errors. A light regression check is also worth doing. Edit mode should still call deleteImage with the right URL for each slot. onCreate should still enable the up button and still build a working restCall.